ApplyForActivity's generated view binding no longer matches the activity. It still targets old field names and a single onViewClicked handler, and the activity's current fields and handlers are private. The binding must fill the activity's views and send each button's clicks to that button's own handler.

Right now ApplyForActivity declares toolBar, contentInput, applyForLayout, confirmButton and resultLayout as private, and onSendClick and onConfirmClick are private too. The binding class writes straight into target fields and calls target methods, but it still uses txtApplyForContent, llDoApplyFor, btnConfirm, llResultApplyFor and onViewClicked. None of those match the activity any more. So I am updating the binding to the new names and calling onConfirmClick and onSendClick separately. Both handlers already pass through to handleClick, which branches on the view id, so behaviour should not change.

The binder can only assign fields and call methods it can reach, so I am making those members package-private instead of private. I am not adding setters or using reflection, which the binding style does not use. sendButton and confirmButtonView stay private because the binder never touches them. The activity also sets click listeners on those two views itself. Since the binding registers listeners too, the overlap still needs a look. A test should check that binding fills every field, that unbind clears them, and that each button reaches handleClick with its own view.